The feature list's view holder looks up its title view through a Facebook SDK resource class instead of the app's own resources. That ties the adapter to another library's generated IDs. The lookup should go through the app's own R so the list stays correct if those libraries change.

FeatureViewHolder finds description, purchaseBtn and purchasedView through the app's R. The title view alone comes from com.facebook.core.R.id.title. This probably works only because the merged resource IDs happen to line up, and it breaks if the SDK is removed or its ID changes. The same pattern is in SimpleToolbar, MovieAdapter and SliderButton, which also reach into com.facebook.core.R or com.facebook.login.R for title, text and image. Those files get the same fix, using the app's R. The app needs R.id.title in its own layout for the feature row. That probably holds, but it needs a check.

While I'm here, I'll import Billing.SkuDetails directly so featureInfo reads as HashMap<String, SkuDetails>, the same way ActivityPremiumFeatures imports it. A test should inflate the feature row and confirm titleView is non-null and shows the SKU's title.